In RaceDriver, driveUntil and ramUntil are two near-identical copies of the same timed loop. They differ only in whether each step drives or rams. Any fix to the timeout message, the key release or the polling has to be made twice, and the copies can drift apart. I want one shared loop with unchanged behaviour for both callers.

Right now driveUntil and ramUntil each compute an end time and reset steering and pedal to 0. Each loops while done.holds() is false and throws an AssertionError with phase, gameState and laps once the deadline passes. Each step calls drive() or ram() and then sleeps 20 ms, and a finally block releases both keys with key(..., 0). The only real difference is that one per-step call. I'll pull the loop into a private helper that takes a boolean for ramming and branches on it, and keep both public methods as one-line delegations so callers and their javadoc stay as they are. A functional interface or Runnable for the step would also work, but with only two modes a flag is simpler and keeps drive and ram as plain static calls.

The behaviour must stay exactly the same. The timeout check should still come before the step, the assertion text should be identical for both modes, and the finally should still release keys on both the normal and the exceptional path. Existing tests that use either method should pass unchanged. A useful check is that a timeout in ram mode still gives the same message and leaves both keys released.